Several places in the app cast coroutine scopes to a project-specific TaskScope type, imported from different packages in different files. The scopes handed to the sheet dismiss action and similar callbacks should be treated as the standard kotlinx CoroutineScope, so they interoperate with ordinary coroutine APIs.

Today LambdaDispatcher's kind 6 branch takes `second`, casts it to app.coroutines.TaskScope, and passes it with the ModalSheetState into a SheetActionLambda that becomes the semantics dismiss action when the sheet is visible. The same custom type is imported from various packages across the codebase: coroutines.TaskScope, scopes.TaskScope, app.concurrent.TaskScope. A real kotlinx scope passed in would need to match that custom type. I am replacing the import with kotlinx.coroutines.CoroutineScope and casting to it, leaving the rest of the branch alone.

This can't be done in one file. Each producer and consumer of the scope has to agree. That includes ExpandSheetContinuation, ScannerDelegate's launch call, HomeScreenLambda, and probably SheetActionLambda's constructor, which still needs a look. Otherwise the casts will throw ClassCastException at runtime instead of failing to compile. I keep the cast rather than changing signatures, since these dispatchers take Any?. A test should open a modal sheet, trigger the semantics dismiss action, and check that it hides the sheet without a cast failure.